The location state only holds coordinates, an error code and message, and two flags. It needs room for three more location details so other parts of the app can use them. Every place that builds or reads the state must keep working with the wider shape.

Right now LocationHelper and LocationUpdateListener build LocationState from six values plus a trailing integer whose role is unclear (383 for the idle or reset state, 31 for the error case, 124 for success). startLocation reads the loading flag directly as value.isLoading. LocationState is being widened to take nine explicit arguments. Three new nullable slots come after latitude and longitude and before the error code and error info, followed by the two booleans. Loading is now read through isLoading(). I drop the trailing integer because the new constructor takes every value explicitly.

Every construction site must change together: the initial state in the constructor, the loading state in startLocation, and the error, success and reset states in the listener. Otherwise the build breaks or values land in the wrong slot. The main risk is argument order. The error code and info must move back three positions. The new slots stay null here, and whatever fills them probably still needs a look. A test should check four things: an error carries errorCode and errorInfo with both flags false; a success carries the coordinates with loading false and the second flag true; startLocation sets loading true; and a call made while loading returns early.